The tag step of onboarding lets people press Next with no tags chosen, and it gives no sign of how many tags they have picked. Next should be disabled until at least one tag is selected, and a visible count of selected tags should appear only when there is a selection. The fragment also has to follow the updated onboarding contract that the goal, notification and recipe screens are moving to: the base fragment's screen-name and event-params accessors, the tracker's event-params call, and the shared view model's save action for the Next button.

Right now `OnboardingTagFragment` overrides `screenName` and `eventParams` as properties, fills `eventParams` from `tracker.params()`, and sends Next to `viewModel.onTagsConfirm()`. Its `tags` observer only pushes the set into `controller.selectedTagIds`, so the button is always enabled and nothing shows the count. The sibling fragments are moving to `getScreenName()`/`getEventParams()`, to `tracker.eventParams()`, and to `viewModel.saveSelections()` for Next. This screen has to match that, or it will not line up with `BaseFragment` and the view model. I keep `eventParams` as a private backing field, set once in `onCreate`, and return it from `getEventParams()`, so a recreated view still reports the same value.

I put the new UI state in the existing `tags` observer. I do not add a second observer or a click-time check, because one observer on `viewLifecycleOwner` also receives the current value when it attaches, so the button and count are right after a rotation or a back-stack return. The value may be null before anything is chosen, so I treat null as an empty set. Empty disables `nextButton` and hides `selectedCount`. In every case the count text is set from a format string with the set size. After that I call `controller.requestModelBuild()` instead of assigning `selectedTagIds`. That probably means the controller reads the selection from the view model itself, which would explain why `viewModel` and `binding` lose `private`. I still need to check that the controller really does this. The string resource for the count also has to exist.

I also pass `false` to `inflate` so the binding does not attach itself to `container`. The fragment manager adds the view.

A test should cover these cases. With an empty or null selection, Next is disabled and the count is hidden. With one or more tags, Next is enabled and the count shows the set size. Clicking Next calls `saveSelections()`.